The app's shared logging helper is called `Logger2`. That name says nothing about what the class is or which app it belongs to, and the "2" suggests some earlier logger that nobody can find. It is called from almost everywhere: file logging, crypto, login, adapters, background tasks. So the vague name spreads into a lot of code and makes the logging path harder to follow.

The logger should have a clear, app-specific name that every caller uses. No call site should refer to the old name, and nothing that gets logged should change.

Today every class in the app logs through `Logger2`. In `FrameLogger` alone it covers several cases: a warning when `getLogFile` has no context, and a warning when `writeLog` gets a null file back. `createLogFile` logs the result of `createNewFile` or the exception. `appendToFile` logs a debug line with the entry text and an error on write failure. The SharedPreferences helpers log warnings when `prefs` or the editor is null and info lines for the clear time, and `clearLog` logs its result. The call sites use a mix of method spellings, such as `w`/`i`/`e`/`d`, `logInfo`/`logError` and `info`/`error`. So the logger has accumulated several parallel APIs under one badly named class.

The problem is only the name, so I am renaming the class to `FilesLogger`. I am not changing its shape. I thought about leaving `Logger2` as a thin deprecated subclass or forwarder so callers could migrate gradually. Java has no type alias, though, and a forwarder would leave two names in use indefinitely, which is the very confusion I want to remove. Merging the duplicate method families, for example folding `logError` into `e`, is tempting. But it would turn a mechanical rename into a behaviour review across the whole app. I am keeping every method name, argument and message string exactly as it is, including the odd `( TAG` spacing, so that each edited line differs only in the class name.

Because nearly every package calls the logger, the rename has to reach all callers in the same step, or the build breaks. That includes `BasePasswordHelper`, `Utf8Codec`, `UserIdCheckCallback`, `MultiFileChoiceAdapter`, `ConvertOpTypeTask`, `StrongBoxCryptoManager`, `RecentRemoteFileScanTask`, `BaseLoginHandler`, `CategoryCountTask` and more. Imports need updating along with the references. The logger's own source file and class declaration also change. I still need to check for any reflection, ProGuard keep rules or string references to the old class name, because a compiler-driven rename would not catch those.

One subtlety needs a check. `FrameLogger` writes log lines to a file and also reports its own progress through the shared logger. If the renamed logger forwards anything back into `FrameLogger`, then `appendToFile` logging every entry at debug level could loop. The rename shouldn't change that relationship, but it is worth confirming before I touch the file. The existing return contracts must stay as they are. `getLogFile` returns null without a context, `createLogFile` returns the `createNewFile` result or false on an exception, and `getLastClearTime` returns 0 when prefs are missing.

For verification, the main test is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a few `FrameLogger` tests would pin down that the behaviour is unchanged. One calls `getLogFile` with no app context and gets null. Others check that `getLastClearTime` returns 0 before any save, and that `saveClearTime` followed by `getLastClearTime` round-trips a timestamp. Another checks that `appendToFile` appends UTF-8 text to an existing file. If the logger can be stubbed, a test could also assert that the same levels and message texts still arrive.